Several activities and helpers contain casts that do nothing: an int read cast back to int, findViewById results cast to View, and list elements cast to String when their type is already known. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In the unit activity's onCreate, bookIndex is read with bundle.getInt and then cast to int, even though getInt already returns an int. unitLayout is assigned from findViewById with a cast to View. Both casts are redundant. The same pattern appears elsewhere. The two explain activities cast to View when setting tabContainer. The explain handler casts sections.get(i) to String before passing it to loadDataWithBaseURL. The player adapter casts lineList.get(position) to String. In the player activity, pageViews.get(0) goes through a View temporary. Dropping these casts changes nothing at runtime.

Dropping the String casts only compiles if sections and lineList are declared with String element types, and I still need to check those declarations. The lyric list still needs its cast to ListView, so I keep that and only inline the temporary. Nothing else changes: the lastUnit default of -1 and the night-mode branching stay the same. A compile plus a quick launch of each screen is enough to verify this.